Several local variable names in the web view activity's link handling mislead the reader. The SMS branch of the "external" link handler builds its intent in a variable named as if it were a mail intent. The back-navigation helper holds the "can the web view go back" result under a name that suggests a callback. The ARCFA app-launch branch stores an Android package name under a name that suggests a base URL. Rename these so each name says what it holds, with no change in behaviour, so the link-routing code is easier to read and maintain.

In the activity, navigateBack computes whether mWebView is non-null and can go back. It calls goBack when it can and returns that flag. The flag is called hascallBack, which has nothing to do with callbacks. In the link handler, the "external" branch for URIs containing "sms" builds an ACTION_VIEW intent. It sets the data, adds the "sms_body" and "address" extras from urlParts, then resets the data to an "smsto:" URI before starting it. That intent is named mailto, probably left over from copying the mail branch. The "ARCAPP"/"ARCFA" branch keeps "com.garmerex.arc.fa" in appBaseUrl, but the string is a package id. It is passed to Library.isAppInstalled, to a market details URI and to getLaunchIntentForPackage. These names make a reader doubt what each value is.

The fix is renaming only: canGoBack, smsIntent and appPackage. I am deliberately not restructuring anything along the way. The SMS intent's first setData(uri) is overwritten by the later smsto: call, and the ARCFA launch path doesn't check getLaunchIntentForPackage for null. Both are worth a separate look, but changing them here would mix behaviour changes into a readability pass. Every use of each variable sits inside its own small scope, so each rename means updating every reference in that block and nothing outside it.

The fragment counterpart, ARCWebPage, gets the same treatment in this pass. I drop its duplicated mContext = getActivity() line. I also rename defaultSize to fontSize in both places where the font-size meta is built, dropping the redundant float cast. The product of a float and a float division is already a float, so the value is unchanged. No new tests are needed. Existing behaviour for back navigation, SMS links and ARCFA launching should stay exactly as it is, and a compile plus a quick manual check of those three paths should confirm it.